The setters on the show session model and the other small data classes in this area all name their single parameter "ariable". The name is unclear, reads like a typo, and makes the classes look careless to anyone maintaining them. Several adapter constructors use similarly unhelpful parameter names such as "m", "groupna" and "childs". The wanted result is clear, consistent parameter names throughout these classes, so the code reads plainly. Behaviour must not change at all: each setter should store, default or parse its value exactly as it does today.

ShowSession is a serializable bean with a long run of final setters. Almost every one takes a parameter called `ariable` and assigns it straight to the matching field. Two of them carry a little logic. `setTotalSeat` and `setCanSeat` store "0" when the input is null or empty and otherwise store the input. `setSortOrder` already uses `arg`, so the class currently mixes two naming styles. The same `ariable` name appears in sibling classes. NameValuePair uses it in `setValue` and `setName`. SeatInfo uses it in its setters, including `setSeatCount`, which goes through `Integer.valueOf`, and `setPrice`, which goes through `Double.parseDouble`.

The cause is simply an unclear parameter name repeated across files. I'll rename it to `arg`, because `setSortOrder` in this same class already uses that name, and one convention is better than a second new one. I could give each parameter a descriptive name such as `showTime` or `hallName`, but that would shadow the fields and force `this.` qualifiers on every assignment. That means more churn for no real gain in beans this thin. The adapters are a different case. Their constructor parameters deserve meaningful names: `sessions` in MovieTimeAdapter, and `names` and `children` in GroupedListAdapter. The comment that says "childs" should change to match. In `getChildView` the local that holds a CardDiscount is currently called `movie`. I'll rename it too, though what it really represents is unclear, and the username/balance usage suggests neither name fits perfectly.

The edge cases are about making sure nothing moves. In the two seat-count setters, the null check, the `length() == 0` check and the "0" fallback must all refer to the renamed parameter. Missing one occurrence would fail to compile rather than silently change behaviour, which is reassuring. The doc comments should stay as they are. They describe `canBook` having no default, `getRemainSeat` boxing a primitive, and the SeatInfo setters throwing NumberFormatException or NullPointerException, and all of that still holds. The trailing whitespace after `movieName = ariable;` is harmless, and I'll leave it rather than widen the edit.

Parameter names are not part of the binary interface, so callers in other classes need no changes. Serialization is unaffected because no fields are renamed. The repo probably has other model classes with the same `ariable` pattern, so I'll search for the token across the project and update them together. That keeps the convention uniform instead of fixing only a few files.

A test should pin down the behaviour that could plausibly regress. For ShowSession, `setTotalSeat` and `setCanSeat` should yield "0" for null and for an empty string, and pass any other value through. `setCanBook` should keep a null as null. Plain setters should round-trip through their getters. For SeatInfo, `setSeatCount` and `setPrice` should parse numeric strings and keep throwing on bad input. A compile of the whole project after the rename confirms no stray references remain.